On the early-repayment "reduce" screen, if a user enters a date and amount, gets a calculation, and then clears the amount, submitting still goes through using the stale calculated result. Submitting should be blocked with the "请填入还款金额" prompt whenever the amount is empty.

Right now the method that reads hkrq and bfhkje returns early when either one is empty. It sends the calcEarlyRepay request only when both are filled. The early return leaves `entity` as it was, so a result from an earlier calculation survives after the user empties the amount field. The submit check then finds `entity` non-null and does not show "请填入还款金额". It goes on with an amount that no longer matches the input.

I'll handle this in two places. When the inputs are incomplete, I set `entity` to null so no stale result stays around. The submit validation also checks bfhkjeEt's text directly. The direct check covers the case where submit runs before the recalculation path has cleared `entity`, and it's cheap. Clearing the date also nulls `entity`, but the date check runs first at submit, so the date message still wins. A test should fill both fields, let the calculation return, clear the amount, and then check that submit shows the amount tip and does not proceed.